The share-screen tests only check the surface of what happens, so they could pass while the user gets nothing useful. Saving a card could leave an empty or still-pending gallery entry. The clock log rows could be squeezed narrower than the list. A permanently denied camera permission could leave the user with no explanation and no way to reach the app's settings. A taken photo could never reach the camera or never show as the background. The tests should check what the user actually ends up with in each of these cases.

Today the save test stops at the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name "share_tmp.png" and the "保存成功" toast. The clock-log test compares the texts in target_clock_list and nothing more. The permission test takes the next started activity after a PERMISSION_DENIED result and feeds a result straight back to it. The camera test asserts the ACTION_IMAGE_CAPTURE action and the saved "share_bg_img" path. Each of these can hold while the real outcome is broken. The gallery entry could stay pending or hold no bytes. The rows could wrap their content. The settings dialog could lack its text or its button could do nothing. The camera might get no writable output URI, and the background might never load the file.

For the save, I register an output stream on the resolver for the row the insert should return. I take that to be id 1 appended to the external images URI, which probably needs checking against how the shadow resolver assigns ids. After the click I check two things. The first update statement must set IS_PENDING to 0, so the entry is published. The bytes must decode to a bitmap the size of share_content, which ties the stored picture to the card rather than to some placeholder. Comparing width and height is enough. A pixel-by-pixel check would be fragile under Robolectric's graphics mode.

For the clock log, I keep the text comparison and then check that each of the three children is as wide as the list. Rows that wrap their content are a layout regression that the texts alone would never catch.

For the denied permission, the started intent is the EasyPermissions dialog holder. So I build AppSettingsDialogHolderActivity from that intent and read the latest dialog. I check that it explains "需要访问相册", then tap button1. I use the new TestSupport.tap rather than performClick, because tap asserts the button is shown and fully on screen, the way a user would meet it. The holder must then start ACTION_APPLICATION_DETAILS_SETTINGS for package:com.minetra.dailypunch. After that the existing flow continues: grant the permission, return RESULT_OK, and expect the picker dialog.

For the photo, the capture intent's EXTRA_OUTPUT has to be the FileProvider content URI under external_cache_path, naming PictureSelectDialog.outFile. It also has to carry FLAG_GRANT_WRITE_URI_PERMISSION, or a real camera could not write there. To stand in for the camera, I write a 40 by 30 red JPEG through the resolver to that URI, which also proves the provider accepts writes. After the result, the path check stays as it is. I then wait with TestSupport.waitFor until share_bg holds a BitmapDrawable whose first pixel is strongly red. The image may load off the main thread, so polling is safer than a single idle. The red threshold tolerates JPEG loss.

The test method now declares IOException for the stream. The imports widen for graphics, Settings, ImageView, the holder activity and java.io. Related tests move to the same tap helper, and a non-animated pager switch lets the tapped views actually be on screen.